The Update Services tests describe two flows the wrong way. Tapping the launcher's tariff-change card should first show a guidelines screen, and only its proceed button should lead to consumer lookup and OTP. A load change request should report the current load as the bare value, while the new value keeps its encoded form. The tests should hold the app to exactly this.

The `categoryChange` helper expects the `a1_cardView_tariffChange` card to open `OTPVerificationActivity` directly. The wanted flow goes through `CategoryChange` first, with `a17_linearLayout_guidelines` visible, and the OTP screen appears only after `a17_button_proceedForOtpVerification` is tapped. So I open the card as a `CategoryChange` and assert that the guidelines layout is `View.VISIBLE`. Then I click proceed and pick up the OTP screen with `Host.next(guidelines, ...)`, as the other tests use it. The rest of the helper stays as it is: lookup, send OTP, and the assertion that SERVICE_ID is "11". The guidelines instance is not the one the helper returns after OTP, so I keep it in its own variable. I also update the Job 24 comment so it names the guidelines step.

In the load update test, PRE_VALUE is currently expected as "CD$2$KW", the same encoded form as UPD_VALUE. The request should carry the previous load as plain "2". UPD_VALUE stays "CD$5$KW", and SERVICE_ID "3" and FLAG_PHASE_CHNG "N" stay unchanged. I still need to check that the screen builds PRE_VALUE from the bare existing load and does not reuse the encoder meant for the new value. That mismatch is probably where the old expectation came from.